A subjective case question that a user collects while doing the 2021年主观题真题 paper has no check that it reaches the subjective home's collection entrance. It should appear there under its chapter, 合同编, and the second-level list should show the question's full case text, not an empty or placeholder row. Opening that paper in the subjective tests is also fragile: it depends on whether the paper was handed in before and on a start page reading "立即作答". It should open reliably whether the paper is new, was handed in, or was left saved.

Today `openCasePaper` reads the paper list and looks for "已作答1次". Only when that text is present does it require the "再做一次" popup (`question_tips_pop_cancel`). Once the paper opens, it asserts "立即作答". That holds only for a paper that is either fresh or handed in. A paper the user left saved, possibly with no "已作答" text and no intro page, would break both the branch and the final assertion. Any new test that collects from inside the paper reuses this helper, so it has to cope with every state the paper can be in.

I plan to tap the popup unconditionally and ignore the result. It answers "再做一次" where the popup appears and does nothing where it does not. I also considered branching on more list texts, as the helper does now. But that would tie the helper to the exact wording for each paper state, and the popup itself is the true signal. For the check after opening, I want text that is on screen in every case. The paper's category, "民法主观题·合同纠纷", is probably present whether the intro page shows or not, so I assert that instead of "立即作答".

The new test, `collectedCaseQuestionIsListedWithItsText`, logs in as 10016, a user no other test uses here, so its collection does not mix with anyone else's. It opens the case paper and taps `do_question_title_bar_collect_tv`. It then waits until the `quesCollects` set holds an entry whose `userID` is "10016". Without that wait, the list could load before the collect is stored. The collection lists ask the network first, so the test sets `NetworkSettings` connected, as a real phone would be. It starts `QuesCollectionActivity` with type 2, which is the subjective home's entry. In `collection_list_rv` it taps the "合同编" row. In `SubQuestionSecondActivity` it asserts the full 【案情】 text. That text is the point of the test: the collected case must come back with its content, not as a bare ID or title.

Whatever feeds these lists from stored collects probably needs matching work, and I still need to look at the fake backend that answers the collection requests. The related-practice and chapter-paper changes in the objective and answer tests suggest that the questions-by-chapter data is being reworked at the same time. Because of that, the existing subjective-bank chapter test may now see different chapter rows. When its `rows(chapters, 0)` check fails, I add the `quesCollects` contents as the assertion message, so the failure shows the collection state that shapes the list.

The test should pin three things. The collect reaches the store under the right user. The subjective collection groups the question under 合同编. The second-level list renders the complete case text. The helper change should also keep the existing subjective tests passing whichever state the paper was left in by earlier tests.